A failed profile tab has nothing to reload it when the user taps retry, so it stays broken until the page is reopened. Retry on the user's profile page should load that tab again. For the info tab, this means asking the server for the user's profile again.

UserInfoDetailFragment2 currently extends ModuleHost directly and has no method that a retry tap can call. The retry handler (ClickDispatcher3, kind 2) needs some common way to reload whichever profile tab it belongs to. I want that handler to depend on a small abstract base, ProfileTabFragment, with an abstract refresh(), rather than on this concrete fragment. That way any other profile tab can plug in the same way later.

For the info tab, refresh() only calls viewModel.loadUserProfile(). The tab already redraws from userInfoData, so there is no need to touch the views by hand. refresh() uses the lateinit viewModel, so it must not run before the content view is created. The retry tap probably only exists after that point, but I should check.

The dispatcher's kind 2 branch still needs a look, to confirm it casts to ProfileTabFragment. A test should check that a retry tap on the info tab triggers loadUserProfile exactly once.